Two camera-settings behaviours have no test coverage. In the sound-recording screen, the playback dialog's repeat button should play the recorded sound again. Today nothing checks that it does. The firmware check reached from the machine-settings hub should show the version the camera itself reports, not a value left over in preferences, and it should update when the camera reconnects. We want tests that lock both behaviours in, so a regression in either flow gets caught.

The suite already drives the settings hub through `hub()` and `open(...)` and checks what each sub-screen shows. It never touches the playback dialog on the recording screen or the hardware-version check. For the dialog, `activity_sound_recording` keeps its `SoundPool` in a private `soundPool` field. I would rather read it by reflection than change production code to expose it. Robolectric's shadow pool only counts a playback once the resource is marked loaded. So I call `notifyResourceLoaded` for `R.raw.mehome_tk` and idle the main looper before clicking `container_play_sound`. Then I find the dialog by its "dialog" tag through `getFragmentManager()` and click `repeat_play`. The test expects exactly two playbacks: probably one when the dialog opens and one from the repeat. That count is the thing to pin down.

For firmware, the check builds its state from the model stored under "md" in the "zzService" preferences and a per-model hard-version key. I seed "MC1" and a stale "0.1.0.3" under `key_MC1_hardVersion`. The test calls `check_version(null)` on the hub, asserts the next started activity is `activity_hv_check`, and builds that activity from the intent.

The `now_version` text should start as the `now_hv_version` string followed by "0.0.1.6". That value probably comes from what the fake camera has already reported, though I still need to confirm where it comes from. Then I use `camera.dropClients()` so the camera reconnects and reports firmware 0102 again. The update arrives asynchronously, so I wait with `waitFor` until the text ends in "0.1.0.2" before asserting the full string. This pins the dotted formatting, and it checks that the stale stored value is not what the screen shows at either check.